Building an image analysis request should not depend on an unrelated Kotlin time utility just to join byte arrays. The client should build requests using a proper, well-known byte-array concatenation, so that requests are assembled correctly and the code is clear and maintainable.

When a non-empty body is present, `AatpClient` builds the request in two steps. It prefixes the image bytes with a header string that ends in `Content-Length`. It then prefixes that result with a "Length:" line, which counts the header plus the image. Both joins call `concat` on `kotlin.time.DurationKt`. That is a duration helper, and I don't expect it to offer byte-array concatenation, so this probably does not compile, or at best leans on something unrelated. Guava is used elsewhere in the project; `Utils` is moving to `SimpleTimeLimiter`. So I'll swap in `com.google.common.primitives.Bytes.concat`, which joins arrays in argument order, and drop the `DurationKt` import. I still need to confirm that the Guava dependency is declared for this module.

The logic stays the same. The outer "Length:" value is still `bodyWithHeader.length`. The branch for a null or empty body is untouched. A test should build a request with a known body and check three things. First, the output starts with the "Length:" line. Second, that line's number equals the header bytes plus the image bytes. Third, the image bytes come last and are unaltered.